The perpetual grid account screen no longer builds against the current view models and shared UI components. It still reads view model state as plain fields, calls dialog, icon and event-host functions by names that no longer exist, reads a bot id from the end target, and depends on helper classes and a text-align type that have gone away. I want the screen to compile and behave as it did: the bots/overview state, the adjust-margin sheet, the tip dialog, the end-grid confirmation, action events, the share sheet and the back-arrow title bar should all work again.

Today the account screen collects its state straight from fields: accountViewModel.botsTab, endTarget and endLoading, plus adjustMarginViewModel.uiState. The margin sheet callbacks, the margin-result effect, the end-grid confirm and cancel handlers and the recompose-restart hook are all built from helper classes named after their position in the composable, such as PerpGridAccountScreenKt$PerpGridAccountScreen$2$1$1, or from small ones like PerpGridStateAction and PerpGridAccountScreenRestart. The view models, dialog component, icon holder and event host have since changed shape, so these references break.

The fix is to follow the current APIs. State comes from getBotsTab(), getEndTarget() and getEnding() on the account view model and from getState() on the margin view model. The overview and showEmpty fields are still read directly, and I leave them that way. The message dialog is now DialogKt.Dialog and takes the same arguments. Action events go through PerpGridActionEventKt.PerpGridActionEventHost(accountViewModel.getEvents(), …). The back icon comes from ChevronLeftIcons.getChevronLeft(). The title's text alignment is built as i1.g_2(3) in place of TextAlignValue(3), which means the import goes. I am not sure why that type has this name, but it takes the same value 3. The end target no longer exposes botId, so the confirmation dialog's first argument comes from target.getSymbol(). The dialog probably shows the symbol now, and I should confirm that is what GridEndConfirmDialog expects there.

For the callbacks I could recreate the positional helper classes, but those names are fragile and mean nothing to a reader. So I give the five margin handlers and the two end-grid handlers plain descriptive classes: AdjustMarginActionSetter, AdjustMarginAmountSetter, AdjustMarginFillMax, AdjustMarginSubmit, AdjustMarginDismiss, EndConfirmer and EndDismisser. These need not be KFunction references, so the remembered value is held as an Object and cast only to Function1 or Function0 where it is passed on. That means each class has to implement the matching function interface. The simpler pieces become lambdas. The tip dismiss sets tipState to null and returns Unit, which is the clearing I take PerpGridStateAction(tipState, 1) to have done. The launched effect delegates to MarginResultCollectionKt.collectMarginResults with the view model, context and continuation. The restart hook calls PerpGridAccountScreen again with the same arguments and changed | 1, passed through com.google.firebase.b_2.p. I do not know why it takes that path, but other screens changed alongside this one use the same form.

Some behaviour has to stay exactly the same. The remember keys are unchanged: each margin handler is recreated when adjustMarginViewModel changes, the effect when either the view model or the context changes, and the end handlers when accountViewModel changes. The tip dismiss is still remembered without keys. The comment about endLoading unboxing still applies, because getEnding() must hold a value whenever getEndTarget() is non-null, or the unboxing throws. The action-event host and share sheet are still composed on every pass that is not bypassed, and the share sheet flag shift stays as it is.

Beyond this file, the new handler classes and collectMarginResults have to exist with signatures that match. Sibling screens such as the order detail content and the grid order confirmation move to getters, icon accessors and lambda restart hooks of the same kind. Whether the other callers of the removed helpers are all updated still needs a look.

A test should check that each margin callback reaches the right view model method, that confirm and cancel on the end dialog reach the account view model, that dismissing the tip dialog hides it, and that the end dialog gets the target's symbol and loading flag. It should also check that recomposition restarts with the same view models, callback and modifier.